The paywall screen models (ScreenJsonModel and AllPlansScreenJsonModel) and their serializers do not build against the kotlinx.serialization library the project uses. Their imports point at unclear packages that do not resolve. These models need to compile and decode paywall screen JSON through the existing hand-written serializers, with the same required-field checks and element handling as today.

Right now ScreenJsonModel imports KSerializer, Serializable, ArrayListSerializer and throwMissingFieldException from packages named ne0, re0 and y60. Those names are unclear and probably do not resolve. The class carries a bare @Serializable even though a ScreenJsonModelSerializer object already exists as a GeneratedSerializer. That means the plugin would probably try to generate its own serializer alongside the hand-written one. I will point every import at kotlinx.serialization, kotlinx.serialization.internal, and the builtins, descriptors and encoding packages. I will also bind the class with @Serializable(with = ScreenJsonModelSerializer::class) so decoding goes through the existing object. AllPlansScreenJsonModel gets the same treatment with AllPlansScreenJsonModelSerializer.

ArrayListSerializer, throwMissingFieldException and GeneratedSerializer are internal API. So each affected file needs an OptIn for InternalSerializationApi and a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Those annotations have to go on the serializer files and the json package files too, not only the models.

I will write the `run` in the synthetic constructor as kotlin.run so it resolves explicitly to the standard-library function. LazyTypeBase.serializer() is probably not typed precisely enough for ArrayListSerializer, so I will call it through the Companion with a cast to KSerializer<LazyTypeBase>. BillingContainerSerializer needs similar casts, and its element list type changes to BillingElementJsonModel.

A test should decode a full screen JSON. It should also check that dropping any bit of the required mask (1411 for ScreenJsonModel, 12 for AllPlansScreenJsonModel) still raises the missing-field error.